The helper class the material product list adapter uses for its empty-string checks, StringUtils in the shared a25175utils library, is being folded into the library's general utility class. This adapter and several others still reference the old class, so they block moving everything onto the consolidated helper. The product list rows should keep the same placeholders after the switch: "无类别" for a missing category, "无品牌" for a missing brand, "无" for a missing supplier or site, and a hidden remark row when there is no remark.

When binding a row, the adapter first builds a category string from the product's category list, stripping brackets along the way. It then calls StringUtils.isEmpty on that category and on the product's pinpai, sname, chandi and remark. Empty values become "无类别", "无品牌" or "无", and an empty remark sets remarkView to GONE. None of this logic needs to change. The only problem is that the calls go through StringUtils, the class that is being consolidated.

The fix is mechanical. I switch the import to com.daldalia.a25175utils.CommonUtils and call CommonUtils.isEmpty at the five places that use it. I am not inlining null-and-length checks or writing a local helper. The sibling adapters get the same one-for-one swap: CustomerOtherListAdapter, ApproveLogListAdapter and MaterialStockAdapter, while MaterialProductListAdapter2 also switches its receive-out tap from addProduct to fillSpecDialog. CustomerOtherListAdapter also needs toPlainString, toDecimal and formatThousands from the same class. Keeping one shared helper means every list treats an empty value the same way.

The main risk is a change in meaning. I still need to confirm that CommonUtils.isEmpty gives the same result as the old method for null, for "", and for whitespace-only strings. The category comment relies on a stripped empty list counting as empty, and getters like getPinpai or getRemark may return null. The remaining StringUtils references in the project also still need a look.

A test should bind products whose category, pinpai, sname, chandi and remark are null, then repeat with each as an empty string. It should check that the info line reads "number | 无类别 | 无品牌", that the supplier line shows "无" for both fields, and that remarkView is GONE. With a non-empty remark, remarkView should be VISIBLE.